The WeChat callback activity is hard to read and maintain. Its base class, the API object, the event-handler interface, the response fields and the logger all go by short, meaningless names such as e_2, c_2, d_2 and j.a.a_2. The request and response handlers are both an overloaded method named `a`. That makes it hard to confirm that login codes are read and forwarded correctly.

I'd like the activity written against the AndroidX activity base, the WeChat open SDK's own public names and the project's logger. Behaviour must stay exactly as it is today.

Today `onCreate` sets the window fullscreen and creates the API object with the placeholder app id through `f_2.a`. It then hands it the launching intent. `onNewIntent` replaces the stored intent and hands the new one over the same way.

The response handler reads the error code from field `a`. It ignores -4 and -2. On 0 it reads the type through `a()`, and for type 1 it casts the response and takes field `b` as the code. It then logs the code and posts it on EventBus under the tag "wx_code". The request handler and the response handler are both named `a` and differ only by parameter type, which is the most confusing part.

I'm renaming rather than restructuring. The SDK dispatches into this class through its event-handler interface. The class has to implement that interface's real `onReq` and `onResp` and extend a proper activity base. The name and package of `WXEntryActivity` must stay as they are so WeChat can still find it.

Wrapping the opaque types behind a helper would hide the problem rather than fix it. So I'm mapping each call directly:
- the factory call to `createWXAPI`
- `a(intent, this)` to `handleIntent`
- field `a` to `errCode`
- `a()` to `getType()`
- the cast target to `SendAuth.Resp`, with `b` becoming `code`

For logging, other files map `j.a.a_2.a` to `Logger.error`. The variant used here, `c`, is probably the info level, so I'm using `Logger.info`.

Edge cases need care. The cast must stay inside the type-1 branch, because share responses (type 2) are a different response class. The -4/-2 guard, the fullscreen flags and the `setIntent` call before handling must all stay unchanged. The rest of the project is going through the same renaming: BaseActivity, AdManager, SpUtils and the logger. Anything else that subscribes to "wx_code" still needs a look to be sure it expects a String.

A test should pin down the following:
- A response with error code -4 or -2 posts nothing.
- Code 0 with type 1 posts the auth code, as a String, under "wx_code".
- After `onNewIntent`, `getIntent()` returns the callback intent.